The model classes type their simple option lists (association, inter-school SGFI, Khel Mahakumbh, and the search-filter and international lists) as GalleryItem, which is a misleading element type for what are plain selectable options. These lists should use a dedicated option element type so parsing and callers reflect what the data actually is.

In CompetitionCategories the three lists under "Association", "Inter School – SGFI" (en dash) and "Khel Mahakunbh (KMK)" are declared as List<GalleryItem>. The same element type appears across SearchFilterOptions and the international lists of GalleryResponse. I want them all on one option element type, OptionItem, so the category models share it and the gallery type stays for gallery data. I am only changing the element type. The serialized keys and their odd spellings stay exactly as they are, because changing the en dash or "Mahakunbh" would make the lists parse as null.

The getters here, such as getAssociation, return a raw List. Callers casting elements to GalleryItem will probably break and still need a look. A test should parse JSON using the exact keys and check that each list is non-null with OptionItem elements. It should also check that a plain hyphen in the SGFI key leaves the list null.